In the price tab's custom-range confirm handler and the helper that writes the range into the rent request, the local variables are named `e1` and `entity1`. Those names say nothing about what they hold, and `entity1` sits right beside a parameter called `entity`, so the two are easy to mix up. Rename these locals so each name says what it holds: the custom rent rule and the shared rent request. The aim is readability only, and behaviour must stay exactly the same. The other filter tabs are getting the same clean-up.

`onConfirmClick` builds a `RentRuleEntity` named `e1` and fills its `min` and `max` from `minPriceIndex` and `maxSelectIndex`. Both bounds are null when the lower index is 0 and the upper thumb is at `maxPriceIndex`. Only `min` is set when the upper thumb alone is at the top. Otherwise both are set, each index times 100. It then calls `applyRentRule`. That method takes the controller's shared `RentListRequest` into a local named `entity1` and copies `max` and `min` onto `maxRentAmount` and `minRentAmount`. Having `entity` and `entity1` side by side, where one is a rule and the other a request, is the readability problem here.

I'm renaming `e1` to `customRule` and `entity1` to `rentRequest`. I'm leaving the parameter `entity` alone: it is part of the method's signature, and its type already says what it is. I'm also not touching the branch conditions, the tab text strings or the order of calls. The tracking call, `closeMenu`, `applyRentRule` and `trackViewOnClick` stay in the same sequence, so the change is purely a local rename.

Because both variables are method-local, nothing outside this class depends on their names. I still need a quick search to confirm no other reference to `e1` or `entity1` remains in these methods. There is no new behaviour to test. The existing checks still matter: the full range should send null for both bounds, a top upper thumb should send only `min`, and a middle range should send both values times 100. Each case should call `onFilterChanged` once.